The Parcelable wrappers in the server bean package disagree about how they reach private fields and record ids. RecordUrls's wrapper uses one pair of helpers. Its siblings, such as DentalLab, DentalLabDynamicField and GeneralExaminationSuggestions, use other helpers with different names and call styles. This inconsistency makes the wrappers hard to maintain and easy to get wrong. I want every wrapper, RecordUrls's included, to use the same field-access and id-access mechanism. Serialization behaviour must stay exactly as it is: the same fields in the same order, and the same null-id handling.

RecordUrls$$Parcelable now reads and writes three private string fields by name: customUniqueId, recordsUrl and recordsThumbnailUrl. It does this through FieldAccess.getField and FieldAccess.setField. It handles the inherited id through BaseRecordAccessor.getId and setId. On write, a null id becomes a -1 flag with no long after it. Otherwise it writes 1 followed by the long. On read, any negative flag is treated as null. The neighbouring wrappers reach the same kinds of fields through other helpers: FieldAccess with RecordIds in DentalLab and DentalLabDynamicField, and FieldAccessor.set in GeneralExaminationSuggestions. The same job is done by three or four different accessors, and that is the thing to fix.

The change I am making in this file is to swap FieldAccess for Parceler's own InjectionUtil and BaseRecordAccessor for EntityIdAccessor. InjectionUtil.getField and setField take the same arguments in the same order as the FieldAccess calls they replace: the value type for getField only, then the declaring class, the instance and the field name, followed by the value for setField. That makes this a one-for-one rename, not a restructuring. I could instead keep the project-local FieldAccess and move the other files onto it. I prefer to standardise on the library utility the wrappers already import from org.parceler, because it removes a layer of our own code. EntityIdAccessor already appears as an import in GeneralExaminationSuggestions, so it is the natural single id accessor.

The parcel layout must not move. The write side still emits the registry identity, then the three strings in order, then the id flag and value. The read side still reserves an identity, reads the strings, interprets the flag and puts the instance under the written identity. I am not touching any ordering or null logic. Field names are plain strings, so a typo would only fail at runtime; I keep them character-for-character.

The same swap also has to happen in the other wrapper files that still import FieldAccess, FieldAccessor, RecordIds or BaseRecordAccessor. Once nothing references those old helpers, they can probably be deleted, but their users need a project-wide search first. Where a wrapper used FieldAccess.getGenericField with a GenericType, it becomes InjectionUtil.getField with InjectionUtil.GenericType.

A test should round-trip a RecordUrls through a Parcel twice, once with a null id and once with a non-null id. It should assert that all three strings and the id come back equal. It should also confirm that the null case consumes only the flag int, so later data in the parcel still lines up.